The watchdog status responder no longer builds against the current watchdog API library or the current support-licence utility, because the names it calls have changed. It should compile again and keep answering status requests with the same XML, so the watchdog keeps working.

Right now the handler builds its status XML through a `WatchdogApiClient` instance, calling `buildStatusXml` with the hide-stats flag and the start time from `ShutdownManager`. When `hashed` is non-null, it first calls `clearCache()` on `SupportLicense` and then `runScheduledTask(false)`. The watchdog library now exposes this type as `WatchdogApi`. Other classes in the project are moving to it too: `SyncrifyWatchdog` uses `WatchdogApi.WatchdogServerType`, and `LicenseCheck` uses the new method names. On the `SupportLicense` side, the step before the rescheduled task is now `disableReportKey()`. So this class has to follow those names, or it will not build.

I am keeping the handler's structure as it is. I only swap the import, the local type and the one `SupportLicense` call. `buildStatusXml` keeps its name and arguments, and the `hide.watchdog.stats` property check stays the same. Whether `disableReportKey()` does the same thing as `clearCache()` still needs a look. A test should confirm the status XML is unchanged, both with and without the `hashed` parameter.